The artist timeline list on the watch is hard to read and maintain because its constructor parameters have names that say nothing about what they carry. The flag for alert notifications is called ambientEnabled, the alert lead time is just count, the current time of day is called cursor, and the star and stage-navigation callbacks are onGroupClick and onItemClick, roughly swapped from what they do. The item row it feeds has the same problem, with listState and mapId. Please rename these so each name says what the value means. The screen's behaviour must stay exactly as it is.

ArtistListContent gets a header, stage filter, alert controls, starred state, conflict map, the current minute and several callbacks, and lays them out as rows in a ScalingLazyList. The names hide their meaning. The Boolean sent on to TimelineItemContent2 as the notify toggle is called ambientEnabled, which is easy to confuse with the screen's brightness setting. The Int sent on as notifyCount is called count. Inside CompassItemContent, the value named cursor becomes listState, and that is what the isLive check compares against parsed start and end minutes, so it is really the current time in minutes. onItemClick ends up as onOpenDetails and is called with the stage label, so it navigates to a stage. onGroupClick ends up as onToggleStar.

I'll rename by meaning: alertsEnabled, onToggleAlerts, onAlertMinutesChange, alertMinutes, onTestAlert, starredIds, conflictsById, nowMinutes, onNavigateToStage and onToggleStar, and rename the invoke receiver from s to scope. In CompassItemContent, listState becomes nowMinutes and mapId becomes stage, keeping the remember key on stage so it is still keyed the same way. I could have changed only the outer class, but then the named arguments passed to CompassItemContent would keep the misleading names, so both sides change together. Renaming the keys of TimelineItemContent2, such as onNotifyLongClick and notifyCount, would be a wider change, so I leave those as they are. A related rename is happening in BrightnessToggleItem, where ambientEnabled becomes forceAwake, which removes the clash between two different ambientEnabled meanings.

Most of these are constructor parameters, so every call site that builds ArtistListContent with named arguments has to be updated, and I still need to check who constructs it. Positional callers will still compile, but I should confirm their argument order lines up with the new meanings. The order of the parameters does not change.

Behaviour should not change at all. A test should show that a slot is live when nowMinutes is at its start, and still live at end minus one. At end itself it should not be live. The details action should pass the stage label to the navigation callback, and the star callback should still get the item id.